The shared flow helpers in this utils file are hard to use from ordinary screens and view models. `sampleWith` and `debounceWithTimeout` accept only a special closeable scope, not a plain coroutine scope such as a view model's or lifecycle owner's. `debounceWithTimeout` works only on flows of the idle type, not on screen UI-state flows. `launchWhenCreated` hangs off lifecycle types with unclear names. The five-second timeout is also private. These helpers should take any coroutine scope and work on UI-state flows that start idle. They should attach to a normal lifecycle owner, and the timeout should be readable from other code.

Right now `sampleWith` and `debounceWithTimeout` both require a `CloseableCoroutineScope`, so a view model has to wrap or carry its own closeable scope just to call them. `debounceWithTimeout` is typed as `Flow<IdleState>` to `StateFlow<IdleState>`, seeded with `IdleState.ALL`, and shares with `WhileSubscribed(DEFAULT_TIMEOUT)`, where that timeout is a private five-second value. `launchWhenCreated` extends a type named `x` and launches through `k_2.j(this)`, and what those are is unclear. Across the project, screens now import `UiState` from `app.screen`, and that is the type their state flows actually carry.

I'm widening the scope parameters to plain `CoroutineScope`. Existing callers that pass a closeable scope probably keep compiling, since it is presumably a `CoroutineScope` too, but that needs a check. I'm retyping `debounceWithTimeout` to `UiState` with the `IdleState` object as the initial value. That only works if `app.screen.IdleState` is itself a `UiState`, which I still need to confirm. Any caller that compared against `IdleState.ALL` has to change. `launchWhenCreated` becomes an extension on `LifecycleOwner` that uses `lifecycleScope`, the standard way to reach that scope. I'm making `DEFAULT_TIMEOUT` public so other sharing code can reuse the same five-second window instead of repeating it.

A test should pin down several things. `debounceWithTimeout` emits `IdleState` before upstream produces anything. Upstream stops only after the timeout has passed since the last subscriber left. `sampleWith` still starts collecting eagerly under a plain scope. `launchWhenCreated` runs its handler inside the owner's lifecycle scope.